The SRG 2016 MT 791 message classes should all work on the same record data type as the 2015 version, since the record layout is the same. The parser and output writer are being moved to the shared 2015 record type, but the field validation rules still assume the old 2016-specific type. Once the parser hands over the 2015 record, validation would fail on the cast instead of checking the fields. The validation rules need to accept the shared record so that parsing, validating and writing a 2016 MT 791 keep working end to end, with the same rule results as before.

Right now `validateData0` casts the header to `MT791_2016Header` and the data object to `MT791_2016RecordData`. It then walks the sections F20, F21, F32B, F52a, F57a and F72, casting each element to the matching nested class of that 2016 record type. On those elements it runs T26 on the references, T52 on the F32B currency at index 0, T51's C/D check on index 0 of F52a and F57a, and the rule with id "ERI" on F72, which reports with code "T47". None of that rule logic needs to change. The only problem is the type these casts name.

The problem comes from the sibling classes. `MT791_2016SwiftInputParser` now builds an `MT791_2015RecordData` in both `createExternalObject` and `parseTextBlock`. `MT791_2016SwiftOutputWriter` casts its input to that 2015 type. If the validator keeps casting to `MT791_2016RecordData`, every parsed 2016 message reaches validation as an object of the wrong class. The result is a `ClassCastException` rather than rule errors. The validator has to cast to the same type the parser produces, including the nested `F20`, `F21`, `F32B`, `F52a`, `F57a` and `F72` element classes.

I could keep the 2016 record type and leave the parser alone. That would keep two copies of the same layout alive, and the other files are clearly moving away from that. The same consolidation is visible for MT 203. I could also make the validator generic over `DataObject` and read values by index. But the class is written in the concrete-cast style with typed getters like `getReference()` and `getF20()`, and changing that style here would make it unlike its siblings for no benefit. So I import `MT791_2015RecordData` from the 2015 package and retarget the casts. The header stays `MT791_2016Header`, because the parser and writer also keep the 2016 header and trailer.

The main risk is that the 2015 type is not quite the same as the 2016 one. I need to check that it has the same section getters (`getF20`, `getF21`, `getF32B`, `getF52a`, `getF57a`, `getF72`). Its nested classes should expose the same accessors and field indexes the rules use, such as `isNotNull(0)` and `getReference()`. If 2016 had added or reordered a field, reusing the 2015 type would quietly drop or shift data. Index-based checks like T52 and T51 are where that would show first. This probably holds, but I should confirm it against the class rather than assume it.

Beyond this file, anything else in the MT 791 2016 package that still names `MT791_2016RecordData` needs a look. That includes mappings, factories and tests. The same applies to the MT 203 2016 classes, whose parser is being moved the same way; their validation rules probably need the identical treatment. Whether the old 2016 record class can then go away depends on what else still refers to it.

A test should parse a valid 2016 MT 791 and run validation on the result without a cast failure. It should then write the record back out unchanged. It should also pin the rule outcomes with bad inputs: a non-X reference in F20 or F21 triggers T26, and a bad currency in F32B triggers T52. A value other than C or D at index 0 of F52a or F57a should trigger T51. F72 should still report under code T47 while running as rule ERI.